When a request fails with a CONVERSION or HTTP error, the error handler can crash while reading the response body. This happens if the body cannot be read or parsed as an error entry. Such a failure should still turn into a user-facing error with the generic retry message, not throw out of the handler.

Right now, for CONVERSION and HTTP kinds, the handler calls cause.getBody() and logs it if it is not null. Then it casts cause.getBodyAs(ErrorEntry.class) to ErrorEntry. If the converted entry is not null it returns a BizException with the server's message, and otherwise it falls back to the generic retry message. The comment already promises that fallback when the body "cannot be read". But a body that cannot be read or converted probably throws a runtime exception from getBody or getBodyAs instead of giving back null. That exception escapes the error handler itself. For a CONVERSION error in particular, the body is by definition something that failed to parse, so reading it again can easily fail the same way.

I'll put the body read, the log call and the getBodyAs conversion inside one try. Any RuntimeException there sets errorEntry to null, so the existing null branch gives the generic message. I catch RuntimeException and not Throwable, so real errors still surface. I keep the log inside the try because getBody or toString could throw too. A test should give the handler a cause whose getBodyAs throws and check that it returns the generic BizException. It should also check that a well-formed error body still yields the server's message.